When a member opens the "liked by" list for one post, types in its search box (for example "Vik"), closes the sheet, and then opens the liked-by list for another post, the box looks empty but the list is still narrowed by the old search: it shows only the matching liker instead of everyone who liked the post. Each liked-by list should open with every liker listed once, whatever was searched before. Separately, when a pending follow request count shows in the community header, the title, timeline icon and friends button must stay visible, and the friends button must still open the friend list.

When a post's like count is tapped, ItemActionListener handles the "postLikeList" mode. It reads the selected post's userId and userType into sortBy and filterId. It detaches likeSearchWatcher from searchClientEt and clears the box, so the watcher does not fire a reload. Then it calls owner.loadPosts with owner.postTypeFilter among the arguments. The comment says the box is cleared so the new list is not filtered by old search text. But clearing the box's text does not touch the value actually handed to loadPosts.

My reading is that the like-list search probably carries its text through postTypeFilter. That would explain the failure: typing "Vik" sets the filter, closing the sheet leaves it set, and the next tap clears only the visible box. It then loads with the stale "Vik" filter, so a post liked by two members shows one row. I still need to confirm how likeSearchWatcher feeds postTypeFilter. The symptom fits that explanation, though.

The fix is to reset owner.postTypeFilter to an empty string inside the same "postLikeList" branch, right after the box is cleared. The box's text and the filter loadPosts uses then agree when the list opens. I prefer this to re-attaching the watcher before the clear and letting it reload. That would fire a second load racing the tap's own load, and the earlier test already guards against duplicate likers on a second opening. I also prefer it to clearing the filter when the sheet is cancelled. Any path that opens the list would still have to trust every close path, and resetting at the point of opening covers them all. I'll extend the comment to say the tap loads with the box's empty filter. Other modes that share postTypeFilter are untouched because the reset only applies in this branch. I should check that nothing else in like-list mode relies on postTypeFilter holding a post-type value at this moment.

The test needs two posts, each liked by two members, so a stale filter visibly drops a row. Vikram (M102) writes both posts so Asha gets no notifications that could disturb the feed. Then M102 and M101 each like both posts. To find posts reliably, I'll add a helper that looks up a post's index by caption, scrolls the RecyclerView there, and waits for the row to bind. The flow is: open the first post's likers and expect two; search "Vik" and expect one; cancel via bottomSheetCancelImg; open the second post's likers. Then it waits, idles the main looper so any late or duplicate load lands, and asserts the box is empty and exactly two likers are listed. Waiting only for a count above zero before the pause matters. A count of one from the stale filter must not pass early, and a late duplicate load must not inflate the count unseen.

The header test covers a separate concern. Asha opens Vikram's profile through CommunityProfileActivity with profileUserId "102", and the test waits for "Follow". She taps linearRequest and the test waits for "Requested". After signing in as M102, it waits for memberRequestCountTxt to be visible. With the count badge shown, it lays out the view and asserts that navBarTitle, timelineImg and friendBtn each have a width above zero. A crowded header could squeeze one of them to nothing. Clicking friendBtn must start FriendListActivity.

For these tests I'll need the IntStream import for the lookup and RuntimeEnvironment to build the profile intent. Whether the header layout itself needs adjusting for the badge is something I still have to check against the layout resources. The test pins the expected outcome either way.